Notification list rows sometimes show stale content after scrolling. A notification with no creation date can display the date of a different notification. A notification with no linked post can show a reply card left over from another row. Each row should show only its own data: a blank date when there is none, and no reply card when there is no post.

In the `NotificationAdapter2` bind method, several views are set only on some paths. That is how recycled view holders leak state between rows. `dateView.text` is assigned only when `result.created` is non-null, so a row without a date keeps the previous row's text. Likewise, when the body icon is null or empty, `replyCardView` visibility is set only inside the `result.post != null` branch. With no post, the card keeps whatever visibility the recycled holder had. The existing comments even describe this behavior, so those comments need updating too.

The fix is to give every path an explicit assignment rather than relying on a reset at the top of the method: clear the date text in an else branch, and hide `replyCardView` when there is no post. I also make `dateView` visible at the start of the `createdBy != null` branch. Some other path probably hides it, and a recycled row would otherwise stay hidden. I should check where its visibility is set to GONE, because rows where `createdBy` is null still leave it untouched. A test should bind a row with full data, then rebind the same holder with a null `created` and null `post`. It should assert that the date text is empty and the reply card is GONE.